Attendee avatars are loaded through Glide with a custom callback that manually sets the drawable on the ImageView. Glide cannot tie that load to the view, so it is not tracked or managed like a normal ImageView load, and the helper relies on deprecated Glide API. Avatars should load straight into the view, with the same headers and circle crop.

Today the method builds a Glide request from imgView, passes the URL through DatamanagerMedEvents.addGlideHeaders, applies a circleCrop RequestOptions, and loads into an anonymous SimpleTarget<Drawable> whose onResourceReady only calls imgView.setImageDrawable. That target is not bound to the ImageView. Glide probably cannot clear an earlier request when the same view is reused, for example in a list, so a late result could land in the wrong row. It also cannot size the load to the view's dimensions. SimpleTarget is deprecated, so swapping it for CustomViewTarget would still mean hand-written callback code.

Loading with into(imgView) gives the view to Glide directly, so it handles sizing, cancellation and setting the image. The headers and circle crop stay unchanged. After that change the imports for Drawable, SimpleTarget and Transition have no use and come out. A test or manual check should confirm that a circle-cropped avatar still shows and that a fast-scrolling list does not show stale images.